The static field that FolderAdapter shares across screens is named as if it holds a folder id. In fact it holds the selected row or page position as decimal text. That name misleads anyone who reads the gallery and offline-music screens. Rename it so it says what it stores. Behaviour must not change.

FolderAdapter keeps a public static string, selectedFolderId. Its own doc comment already says the value is a row position as decimal text, not a folder id, and that null or empty highlights row 0. In bind, the adapter parses it with Integer.parseInt and compares it to the row position. GalleryActivity and Offline_MusicActivity write "" + i into it from page-change and folder-click handlers, reset it to null or "0", and parse it back to index listFolder or to set the ViewPager page. The name invites someone to store a real id in it, which would silently break these lookups. Renaming it to selectedFolderPosition, and the local selectedId to selectedPosition, removes that trap at low cost. I keep it a String rather than changing it to an int. Callers depend on the null-or-empty default and on the "0" resets, so changing the type would widen the change beyond a rename.

Because the field is public and static, every reference has to move together. That covers both activities and the GalleryActivityTest setup that resets it to null. A stale comment in GalleryActivity that mentions the field also needs updating. The onDestroy comment there still says "folder id" and probably deserves the same fix. No new test is needed, since nothing changes behaviour. The existing tests should still pass with the renamed reset.